The code that swaps the current ActivityInjector in and out goes by several names: `replace` in some places, `replaceNotifier` in others. The prefs object is still built as `UserPrefs`, but other code already uses `ActivityPresenter`. Callers should share one name for each, so singleton setup reads the same everywhere and nothing drifts.

Today AppChatNotifier's getInstance clears the current injector with `ActivityInjector.replace(null)`. It then builds the notifier against the application context, wires settings, prefs and chatPrefs, and puts the saved injector back with `replace`. SyncHelperSingleton does the same job under `replaceNotifier`, and UserMusicianProfile_ already builds an `ActivityPresenter` where this file builds a `UserPrefs`. I am settling on `setCurrent` as the single name for the swap, because it returns the previous injector and says what the call does. `UserPrefs` gets replaced by `ActivityPresenter`, with the import changed to match.

The logic in this file does not change. The null check, the order of the assignments, and restoring the injector at the end all stay as they are. Every caller of `replace`, `replaceNotifier` and `UserPrefs` has to move in the same step. That covers AppLocationHelper, SyncHelperSingleton, PublicationActions, the profile activities and BandResponseHandler, and probably other files too. The `prefs` field type probably needs a look so the assignment still compiles. A test should check that the injector active before getInstance is the same one afterwards, and that a second call returns the same instance.